The generated JSON adapters, including the one for carousel pages, report null and missing required properties through two helpers with unclear one-letter names. Those helpers are imported from androidx packages that have nothing to do with JSON. Reading an adapter tells you nothing about which call records an explicit null and which records an absent key. The coupling to those packages is also fragile. The adapters should use clearly named, project-owned JSON error helpers. Parsing behaviour must stay the same: every null or missing property is still reported together in a single exception.

CarouselPageJsonAdapter reads four required strings: slug, imageUrl (JSON key image_url), headline and subline. Inside the read loop, a null value from stringAdapter triggers a call to k_2.m with the Kotlin name, the JSON name, the reader and the running errors collection. The adapter then sets the matching wasNull flag. After the object ends, each property that is still null and was never flagged goes through a_2.l. Either way, the result replaces errors, so every problem accumulates. The comment gives the intent: a page with no slug and a null subline fails with two lines in one exception.

The problem is naming and placement. k_2 and a_2 live under androidx.appcompat.app and androidx.concurrent.futures. It is unclear why JSON error handling sits there, and m and l don't say which one means "unexpected null" and which means "missing property." I plan to import a single helper from com.dranolio.core.json and swap each call. k_2.m becomes JsonErrorCollector.unexpectedNull and a_2.l becomes JsonErrorCollector.missingProperty. The argument order stays the same, so every call site is a mechanical substitution. The code suggests another route: throw on the first null, the way a typical adapter does. I'm rejecting it, because these adapters deliberately collect all problems into one exception.

The same substitution applies to the other adapters that use the pair, such as ExerciseBlacklistItemJsonAdapter, BadgeJsonAdapter and Competitor_PlayerJsonAdapter, along with others I still need to go through. The element type of the collection needs a look in each one. Competitor_PlayerJsonAdapter starts from emptySet<Exception>(). The new helper probably works with strings, one per reported line, so that declaration has to become emptySet<String>(). I need to check how errors is declared here and how the final exception message is built from it, so the types line up.

The flag logic is the edge case worth protecting. A key that appears with null must be reported once, as a null, and must not be reported again as missing. A key that never appears must be reported as missing. Tests should cover several cases. A fully valid page parses normally. A page with no slug and a null subline raises one exception with two lines. An explicit null for headline produces exactly one line for it. Key order in the input doesn't change the outcome.